The closest-storehouse lookup reports the nearest storehouse's name, nation, country code and ID, but not where that storehouse is. Callers that want to place or route to it have to look its position up again themselves. After a lookup, the Latitudine and Longitudine values should hold the chosen storehouse's own coordinates. The nearest storehouse must still be measured from the point the caller asked about.

Right now Latitudine and Longitudine hold the query point. They are parsed as the end point in every Location.distanceBetween call inside the cursor_magaz loop. When a row wins, its NAZIONE, COUNTRY_CODE and ID are copied out, but its LATITUDINE and LONGITUDINE are not. The obvious shortcut is to copy those two columns into Latitudine and Longitudine inside the winning branch. That would be wrong: every later row would then be measured from the last storehouse chosen instead of from the query point, so the result would depend on row order.

So I am splitting the two meanings. The query point moves into its own pair of fields, and the distance call reads those. Latitudine and Longitudine are set only when a row wins, next to id_magazzino and the other results. Wherever the query point is declared or set in this class, and any caller that feeds it in, needs updating to the new names, and I still need to check those places. The first row is always taken because a distance of 0 means nothing has been picked yet, so any non-empty cursor fills the coordinates. With an empty cursor they keep their previous value, which also needs a look.

A test should give the query point and several storehouses in different orders. It should check that the returned ID and coordinates belong to the truly nearest storehouse, and that the query point itself stays unchanged.